The shared horoscope fetch callback only works when the listener passed in is one particular listener type. Other listeners, such as the card widget's selection listener or the sign picker's listener, can fail with a ClassCastException instead of getting the outcome. Every horoscope widget that fetches today's data should receive the success or failure result, including the fetched record, whatever listener it passes.

Right now ConstellationCallback casts its stored listener to ConstellationSelectListener2 before every onResult call. That happens on the null-body path, the non-zero-code path, the success path, inside the catch block and in onFailure. CardConstellationWidget passes its own selection listener, which is not that class, so the cast throws. On the success path the exception is caught, but the catch block casts again and throws out of onResponse, so the caller never hears back. Callers such as the sign picker, which reverts its choice on failure, then never get to run that logic. Adding more casts or instanceof branches would only grow the list of known types. Instead, Constellation2x2Callback now declares onResult(boolean, Constellation), and CardConstellationWidget.OnResultListener extends it. The listener can then be called directly through that interface, and the selection listeners implement OnResultListener.

I still need to check that the listener field, and the constructor parameter that sets it, use a type that declares onResult. It is probably the shared interface. The toast rules stay as they are. A null body fails silently, while a non-zero code, an exception or a network failure shows data_update_fail if showToast is set. A test should send a non-ConstellationSelectListener2 listener through each of the five paths. It should check that onResult fires exactly once, with success and the filled Constellation only when the code is 0, and that no ClassCastException escapes.